The companies screen cannot be used in wallet2. The fragment is tied to helpers with unclear names (`c_2`, `d_2`) and passes a bare number, 29, to its base class instead of a real layout. It also has no view model that wallet2 can supply. A user who has no current company should land on this screen, see their companies from the server (or the empty text), pull to refresh, and pick one. Signing either kind of agreement should report the current company back, just as a pick does.

Right now `CompaniesFragment` extends `BaseFragment(29)`. The argument is a plain integer, not a layout resource I can follow. The binding comes from `c_2.f0(this) { ... }`, and the two agreement result keys are registered through `d_2.y(this, key) { _, _ -> ... }`. Both helpers have unclear names that nothing else in wallet2 resolves to. Their intent is still readable, though. The first is a lazy view-binding delegate whose lambda calls `requireView()`. The second registers a fragment result listener per key. So I will express the same intent with the standard APIs: the `viewBinding` delegate from viewbindingdelegate and AndroidX's `setFragmentResultListener`. Each key still maps to exactly one `AgreementType`, and both lambda arguments stay ignored.

The base class has to know the view model type and get a real layout. I will pass `CompaniesViewModel` as its type parameter and `R.layout.fragment_recyclerview_wallet2` as the layout. The hand-written `FragmentRecyclerviewBinding` binds that layout's root as a `LinearLayout` and finds toolbar, swipeToRefresh, recyclerView and emptyView by id, so those ids must exist in the layout. The view model loads page 1 of the companies at start and again on refresh, maps each one into a `CompanyItem` (hence the new import), and exposes refresh, `selectCompany` and `agreementsSigned`. Both of the last two post `CompanyChosen`. Wallet2's component needs to build the view model from `IdentificationRepository`. It also has to inject `presenter` as a `MenuPresenter` that forwards a pick to `viewModel.selectCompany`. I still need to check that `BaseFragment` really accepts a type parameter in this shape and exposes `viewModel`.

The binding must not be read before the view exists or after it is destroyed. The `viewBinding` delegate keeps that lifecycle contract, but I will check where it is first read. A failed load should show the empty state rather than crash. A test should start wallet2 with no company, serve an empty companies list, and reach this screen. It should then check that a picked company is reported onward, with a blank fragment standing in for the agreements screen.